The MyThread constructor in the client keys test activity takes the black and white key lists under the opaque names `bb` and `ww`. This makes the signature hard to read and easy to misuse when passing arguments. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now MyThread's constructor takes `List<Integer> bb` and `List<Integer> ww` and copies them into the `blacklist` and `whitelist` fields. Both assignments sit crammed on one line without `this.`. Nothing is broken, but the short names say nothing about which list is black and which is white. The adapter arguments are already named after their fields, and they and the handler are assigned through `this.`, so these two are the odd ones out.

I'll rename the parameters to `blacklist` and `whitelist`. The catch is shadowing: once the parameter names match the fields, a bare `blacklist = blacklist` would assign the parameter to itself and leave the field null. So both assignments must go through `this.`, as the adapters and handler already do. Parameter names don't affect callers, so the call sites need no edits. A test should check that a constructed MyThread holds the exact lists it was given, not null, so a missed `this.` would be caught.